Several load tasks name their fields with meaningless numbered names such as listener6, context3, context4, context5, context6 and context9. This makes the code hard to read, and it is easy to confuse one task with another. Each field should instead have a name that says what it holds. Behaviour must stay exactly the same.

In PmLoadTask the listener field is called listener6. The constructor parameter has the same name, and onPostExecute uses it to report onLoadFailed when the reply is empty. When the reply is not empty, it reports onNoNewMessages if count is 0 and onMessagesLoaded otherwise. The number suffix carries no meaning. The sibling tasks have the same problem with their Context fields: ChangeSexTask, ForumListTask, FollowTask, GeneralRequestTask and SecondHandTypesTask. I'll rename the listener to pmLoadListener. In each sibling I'll rename the stored context to callerContext so every task uses one name for the context it was given. Each rename stays within its own file and touches only a private field plus its uses, and in PmLoadTask the constructor parameter as well. No caller needs to change, because the constructor signatures keep the same types.

Even after a purely mechanical rename, a few things can go wrong. A comment that mentions the old name can go stale, like the one in FollowTask about the application context, so I'll update that text too. I also need to make sure every use is renamed, including the null guard in onPostExecute. Otherwise the code won't compile, or it could end up shadowing the field. No new test logic is needed. The existing builds should compile and behave as before. A check that PmLoadTask still sends each of its three outcomes to the listener would confirm this.